The user page and the code around it carry a lot of redundant casting and boxing. Examples are explicit casts on view lookups, a boxed page-index array that needs `.intValue()` calls, and casts on cache getters that already return the right primitive. This noise hides intent and draws IDE warnings. I want the code cleaned up with no change in behaviour.

Today `onCreateView` in UserFragment casts the result of `findViewById` to `MyViewPager`. It unboxes `TabIndex.pageIndexes[0]` and `[1]` with `.intValue()` before passing them to `fragments.add`. It also casts `CacheUtil.getInt(TabIndex.loginCodeKey, -65535)` to `int`. The generic `findViewById` already infers the target type, so that cast adds nothing. The `int` cast on `getInt` probably adds nothing either, but I should confirm that `getInt` returns an `int`. The `.intValue()` calls exist only because `pageIndexes` is declared as `Integer[]`.

I'll change `pageIndexes` to `int[]` and not just drop the `.intValue()` calls. Auto-unboxing would compile, and `fragments.add(Integer, Fragment)` would still resolve to `add(int, E)`, because `add(Object)` takes only one argument. With primitives, overload resolution is unambiguous. `setCurrentItem(TabIndex.pageIndexes[1])` keeps working. Other users of `pageIndexes` need a check. The same cleanup fits SettingFragment, LoginFragment and SopCast, where typing `Pages.userPage` as `UserFragment` removes the casts. A test should confirm the login/account page order and the starting page chosen for codes 0 and -12 stay the same.